The CacheEntry constructors use meaningless parameter and local names (i, s, l, l1, l2). That makes the validity check hard to read and easy to get wrong. They should read clearly as uid, url, created and expiry times, with behaviour left exactly as it is.

Today CacheEntry has two constructors. The one-argument form builds an empty, invalid slot. The four-argument form takes a slot number, a URL, a create time and an expire time. It marks the entry valid only when createTime is at or before the current time and the expiry is strictly after it. The names i, s, l, l1 and l2 hide which long is which. The condition also mixes the field createTime with the raw parameter l1, which makes it look asymmetric. I am renaming the parameters to uid, url, created and expires, and the local to now. I use this.uid and this.url where a parameter shadows a field. I keep the redundant field initialisations and the if/else as they are, so this stays a rename only.

The callers are getEntry in HttpCacheHelper, which gets the same renaming. They pass arguments by position, so nothing else needs adjusting. A test should check the boundaries: created equal to now gives a valid entry, expires equal to now gives an invalid one, and the one-argument constructor leaves valid false with an empty url.